The backup-info screen's data binding does not hold up against the standard data binding contract. It does not provide the variable-setting and invalidate-everything entry points that ViewDataBinding expects. It also goes through a general-purpose coroutine/utility helper both to start the backup and restore jobs and to resolve the backup-info text. Other bindings in the app have the same gaps. The binding should fully satisfy ViewDataBinding so that a forced full refresh re-evaluates every expression. Launching work and resolving text should go through the standard coroutine builder and the app's string-resource resolver, with no change in behaviour.

Right now the backup-info binding resolves its status text with CoroutineUtils.resolveText, passing the StringResource held in the backupInfo LiveData together with the root view's context. Its two click paths start work through CoroutineUtils.launch$default. The restore path first checks that backupRunning is not already TRUE and then sets it. The backup path does the same with isLoading. Each call passes the view model's viewModelScope field, null and 0 for context and start, a 3 mask, and the RestoreBackupCoroutine or BackupCoroutine instance. The class also never overrides setVariable or invalidateAll, so it does not fully implement ViewDataBinding.

The null/0 arguments with mask 3 mean "use the defaults". I plan to call kotlinx's BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Launch behaviour stays the same, and the dependency on the catch-all helper goes away. I'll read the scope through getViewModelScope() instead of the field. Text resolution moves to StringResourceTextKt.resolveString with the same arguments. I'll check that it still treats a null StringResource the way the old call did, because backupInfo can be null and so can its value. I'm not wrapping the old helper, because that would keep the coupling I want to remove.

For the missing overrides, setVariable returns false. All variables on this binding are set through typed setters, so no variable id is handled generically. invalidateAll sets mDirtyFlags to 32L inside the synchronized block and then calls requestRebind(). The viewModel setter uses bit 16 and the backupInfo registration uses index 3, so 32 is probably the sentinel one bit above the expression flags. I need to confirm the constructor seeds the same value for the first bind. If it doesn't, a forced refresh would skip some expressions. The setter's existing notifyPropertyChanged(4) followed by requestRebind() stays as it is.

The same pattern has to be applied to the other bindings: login, task detail, completed list, main layout, EULA, task-list order, task list and tag editor. Each one needs its own initial dirty value, not a copied one. The login binding has the same launch rewrite, and task detail switches its footer text to StringResourceTextKt.setStringResource.

Tests should cover these points. After invalidateAll, the backup-info text is recomputed from the current StringResource. setVariable returns false for any id. Tapping restore while backupRunning is already TRUE starts nothing, and tapping backup while isLoading is TRUE starts nothing. When those flags are not set, each tap sets its flag to TRUE and launches exactly one coroutine in the view model's scope.